The activity base class and the ad coroutines accept callbacks through the project's own small callback and async-block interfaces, and the coroutines sit on a home-grown suspend-lambda base. Kotlin callers cannot hand plain lambdas to these APIs without wrapping them, and the coroutine blocks cannot go straight to the coroutine builders. I want the back-press hook, showAd, launchInLifecycle, showInterstitial and the ad coroutines to take the standard Kotlin function and suspend-lambda types. Callback order and when each callback fires must not change.

Right now BaseActivity exposes addOnBackPressed, showAd and showInterstitial with ClickAction parameters, and launchInLifecycle with an AsyncFunction block. The block is wrapped in a LaunchCoroutine and launched on the lifecycle scope. The ad coroutines, AdShowCoroutine, AdLoadCoroutine, AdDismissCoroutine and BannerLoadCoroutine, extend SuspendLambdaBase, implement AsyncFunction, and store their callbacks as ClickAction. They call invoke() on those fields, for example calling onSkipped.invoke() when the network is unavailable. The abstractions copy what the Kotlin runtime already provides, so every Kotlin call site pays for an adapter.

One option is to keep ClickAction and AsyncFunction but have them extend the Kotlin types. That leaves two parallel hierarchies and a type name nobody needs. I would rather replace them outright. Callbacks become Function0, the coroutine classes extend SuspendLambda and implement Function2<Object, Object, Object>, and launchInLifecycle takes a Function2. Each call site still calls invoke() with no arguments, so the bodies only need their field and local types changed. The create() overrides keep building fresh instances with the same loader, activity and callback. The argument swap in showAd, where onErrorCallback goes to onSkipped and onSuccessCallback goes to onComplete, stays the same.

This also reaches BackPressCallback, LaunchCoroutine and probably every caller of these BaseActivity methods, and those still need a look. Once nothing references ClickAction, AsyncFunction or SuspendLambdaBase, those types can probably be deleted. A test should pin down three things. showAd when offline runs only the error callback. A stored reward value of 0 runs only the success callback. launchInLifecycle actually runs its block, and a registered back-press callback fires on back.